The scroll pane widget, like several other layout widgets, uses a bare literal -1 to mean "this component has no link to another node." The value shows up in hit-testing for hrefs, in the HTML export that decides whether to emit an onChange handler, and in the XML writer that decides whether to emit an href attribute. Scattered magic numbers make the intent hard to read and easy to get wrong if the sentinel ever changes. The wanted outcome is that these checks use the project's shared, named "no node" value, with unchanged behaviour.

Right now OvScrollPane treats -1 as the "no link" sentinel in several places. The HTML export probes getNodeIdHref at (1, 1) and writes an onChange handler only when the result is not -1. Both overloads of getNodeIdHref, the one taking Graphics and NodeGraphicsContext and the plain one, start with retVal at -1. They walk the layout components and take the first child whose href is not -1. If nothing is found they fall back to super. appendXmlAttsHook writes the href attribute only when nodeIdHref is not -1. The meaning is documented only in comments, and the same literal is repeated in the sibling widgets OvDialog, OvCompositeComponent and OvTabbedPane.

The need is consistency and readability rather than a bug fix. The document layer has a Node class, and I'm using its NULL_NODE_ID constant as the single definition of "no node." I assume it equals -1. I still need to confirm that in Node itself, because if it differed, every persisted layout that omitted href or stored -1 would be read differently. I'm keeping the int type and the sentinel approach rather than moving to something like an Optional or a NodeHref object, which the imports elsewhere hint at. That would ripple through the OvComponent API and every override. This change should stay a mechanical rename of the value.

In this file that means importing com.obnedor.clink.document.Node and replacing each -1 that stands for a node id with Node.NULL_NODE_ID. The version id side is deliberately left alone. The comments say vhref is written only when non-zero, and elsewhere LayoutVersion.DEFAULT_VERSION_ID already covers that. I must not swap a version-id comparison for the node constant by accident. The existing comments that mention -1 stay accurate if the constant is -1, though they could later be reworded to name the constant.

The same replacement has to happen in OvDialog, OvCompositeComponent and OvTabbedPane. Probably other widgets that override getNodeIdHref or write href attributes need it too, so I should search the project for remaining "!= -1" and "== -1" comparisons on nodeIdHref. I also need to check the reading side, addAttributesFromXml and field initialisers. Those probably still initialise nodeIdHref to a literal -1, and they should agree with the constant.

For tests, the behaviour should be pinned down rather than the spelling. A scroll pane with no href and no linked children should return Node.NULL_NODE_ID from both getNodeIdHref overloads. A linked child under the click point should win over the pane's own href. The pane's href should be used only when no child links. XML output should omit href when unset and include it when set, and it should round-trip through addAttributesFromXml. The HTML export should emit onChange only when a link exists.